Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view at a point, pressing Enter in an input field, reading the text of the alert that is showing, finding a button by its label, checking which activity was started next, and signing up a test user through a listener. The copies have already drifted. For example, one alert-text reader idles the main looper first and another does not. I want these helpers defined once and shared by all the tests, so that they behave the same everywhere and new tests stay short.

In this first-run tutorial test, the private tap helper sends an ACTION_DOWN and then, straight away, an ACTION_UP whose event time is 50 ms later, at the given coordinates. It then idles the main looper before returning. PromoCodeTest sends the same pair of events inline but does not idle; it relies on a waitFor afterwards. The profile tests keep their own copies of pressEnter and alertText, and these differ in whether they idle. ConfirmationTest and RemindPasswordTest each spell out the registration listener by hand. I'm moving all of these into shared static helpers and importing them in every test.

The main question is whether the shared tap should idle the looper. If it doesn't, tap is a plain event dispatch, and each caller says how it wants to let the effects run: PromoCodeTest uses waitFor, and this test drains the looper explicitly. I prefer that to hiding the idling inside tap. So here I switch to the shared tap and put a shadowOf(Looper.getMainLooper()).idle() right after each of the two taps. Without that, the check that first_point_shown is still false after the tap at (1, 1) would pass even if that tap did count. The check that it is true after tapping the sphere's start-position centre could fail before the main-thread work has run. The SystemClock and MotionEvent imports are then unused here and should go.

The test's behaviour should not change. The tap outside the sphere leaves the preference unset, the tap on the centre sets it, a sound is played, and the backend profile ends up with 10 points. The other tests should pass unchanged using the shared helpers.